Saving the device list to shared preferences wipes the GATT characteristics and Bluetooth device from the app's live DeviceData entries. A drive still in the list, for example after another drive is deleted, then cannot be provisioned. Saving must leave the caller's entries as they are. The stored value should still omit those fields.

Right now setArraylistDevicePreference builds a new CopyOnWriteArrayList with addAll(models). That copies only the references. The loop that nulls the GATT characteristics and the device therefore clears them on the very objects the service keeps using. The function then serializes models, not the new list. Since the objects are shared, the stored value happens to be stripped anyway. A new list alone doesn't help: the entries themselves need copying. So I'll make DeviceData Cloneable with a clone() that calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. I'll add a clone of each entry to the new list, clear the fields on the clones, and serialize the new list.

The copy is shallow. Nulling a reference on the clone leaves the original alone, but any mutable objects the fields point to stay shared. That is fine here, because the loop only replaces references. A test should delete one drive and then show that a second drive still in the list can be provisioned to success.